The Access driver code that builds update statements has redundant casts: keys are cast to int and column names to String even though the list element types already give those. This is warning noise and clutter. The code should read cleanly and behave exactly as it does today.

In AccessDriver, one method copies the entries of keys into an int array for buildUpdateStatement, and another loops over cols, quoting each name with quoteIdentifier. Both loops cast what get returns: to int for keys and to String for cols. Those casts only make sense if the lists are raw or have a loose element type. Since the compiler accepts dropping them, the lists are probably declared with specific types, likely List<Integer> and List<String>. That means the casts add nothing and only cause redundant-cast warnings.

The fix is to drop both casts. For keys, assigning get(i) to indexes[i] still unboxes the Integer, so a null entry would throw exactly as before. No signatures or callers change, and the generated SQL stays the same. A test that builds an update statement from a few keys and columns should give the same SQL text as the current code, with identifiers still quoted and comma-separated.